The gesture and tap handlers that override BaseController use different parameter names in each controller. In ExposureGuide, onGesture takes eventData, dragPath, gestureId, scopedEvent and state, and onTap takes source and targetObj. SettingsController uses token and nW. These names say little about what the arguments hold, which makes the handlers hard to read and compare. The overrides should use the same clear, descriptive parameter names in every controller, and their behaviour should stay exactly as it is now.

In ExposureGuide, onGesture reads pointer 0 from its second argument, dragPath. It scales the point's x and y by ratioW and ratioH and checks the result against the bounds stored for region 15. When the value for 15 is 1, it branches on whether the last int, named state, equals 1. onTap reads x and y from its second argument, targetObj. In SettingsController the same int is called nW. It gets added to the spinner position, negated for the shutter list, and clamped. So that int is really a step count, the second gesture argument is the gesture carrying pointers, and the second tap argument is the event. The current names hide all of that.

I'll give the overrides one consistent set of names: view, gesture, message, touchEvent and steps for onGesture, and view and event for onTap. I'm renaming only parameters, not methods, because the methods override BaseController, and changing their signatures would ripple into it and into its callers. Parameter names are local to each override, so no caller has to change. I'll reword the SettingsController comment about moving nW steps so it talks about steps, and keep its example of index 2 with -5 giving 0.

The main risk is missing a use inside a body, which would leave a reference to the old name and break compilation. In ExposureGuide those uses are the two getPointer calls, the steps == 1 check, and the two getEventX and getEventY calls. No test of behaviour applies here. A build plus a quick gesture and tap on both screens should confirm nothing moved.